Several UI test classes each carry their own private copy of the same small helpers: one checks whether a node with a test tag exists, and others wait for a tag or poll a background condition. The copies have drifted apart in timeouts and in how they pump the clock and looper. I want one shared set of helpers that every test uses the same way.

FirstStartTest has a private exists(tag) that runs onAllNodes(hasTestTag(tag)).fetchSemanticsNodes() and checks the result is non-empty. AppFlowTest has the same thing as a protected helper, next to a waitForTag with a 15 s waitUntil. AdminTabsBTest and AccountOrderScreensTest each define their own waitForTag. AdminTabsBTest also has awaitBackground, which sleeps and calls waitForIdle but never calls advanceTimeBy on the main clock. So polling differs from class to class. I'm moving exists, waitForTag and a polling helper, eventually, into a single file in com.example. They are extensions on AndroidComposeTestRule<*, *>, so base classes and standalone tests use them the same way. Extensions fit better than a shared base class because FirstStartTest and AdminTabsBTest don't share a parent.

In this file, the change is just to drop the private helper and call compose.exists, including in the first{} that picks the visible slide and in the final check. One thing needs care: when autoAdvance is false, exists must only read the semantics tree and never advance the clock. Otherwise the timing of the next slide would shift. The test itself should still pin down that the slide after the shown one, wrapping with shown % count + 1, appears once autoScrollMs + 100 has passed.